When the password-change screen is recreated while in use, for example after rotating the device or after the system kills and restores the app, it loses track of which step the user was on. It always starts a fresh first step on top of whatever fragments Android restores, and its record of earlier steps is empty. After that, back navigation and moving between steps behave wrongly: steps can overlap, or back can close the screen too early. The flow should come back at the same step, and back navigation should still work through the steps visited before.

Right now `onCreate` always calls `showFragment(new FragmentModifyPasswordOne(), "FragmentModifyPasswordOne", 0)`, whether or not `savedInstanceState` is null. The activity tracks its steps in three fields: `currentIndex`, `currentTag`, and the `fragmentHistory` map from step index to Fragment. None of them survive recreation. The support FragmentManager does re-add the fragments that were attached before, so after a rotation a second step-one fragment probably lands on top of the restored ones. Meanwhile the activity's own bookkeeping starts from nothing, so going back (which closes the activity at index 0) and switching steps no longer match what is on screen.

The fix is to call `showFragment` only on a fresh start and to restore state otherwise. I don't want to put Fragment objects in the Bundle. The FragmentManager already keeps the real instances, so I only need to save small values: the current index, the current tag, and for each history entry its index plus the fragment's tag. Each history entry is a `BaseFragment`, so I can get the tag from `getFragmentName()`. On restore I look each tag up with `findFragmentByTag` and rebuild the map from the instances the manager kept. That way the map holds the live restored fragments and not copies. This assumes `getFragmentName()` returns the same tag that `showFragment` used when adding the fragment, which I still need to confirm across the step fragments.

The restore path also has to set `fragmentManager` from `getSupportFragmentManager()`, because it skips `showFragment`, which probably sets it up now. That needs checking. I store indexes and tags as two parallel lists and read them back with a bound on both sizes, so a length mismatch can't throw. If either list is missing I return early and keep whatever index and tag were restored. A tag that no longer resolves to a fragment is simply skipped. `currentIndex` falls back to -1 when absent.

Tests should rotate the device on step one and on a later step, then check three things: only one fragment is visible, the same step is showing, and pressing back walks through the earlier steps before closing at index 0. A process-death restore should be checked the same way.